In the pickers screen test, the lookup of the fragment behind a tab is copied into both the page-reading helper and the tap-first-row helper. Each copy relies on the pager's "f"-plus-position tag convention, and nothing explains that convention. The lookup should live in one place with a short explanation, so it stays readable and the two helpers cannot drift apart.

Today `page` and `tapFirst` each cast the activity to `FragmentActivity`, call `findFragmentByTag("f$position")!!`, and then call `requireView()` on the result. `page` even calls `requireView()` twice, once for the count and once inside the mapping lambda. The "f" prefix is a ViewPager2 FragmentStateAdapter detail that a reader would have to know already. If the tagging ever changes, both copies need the same edit.

I'll pull the lookup into a small private helper that returns the view directly, since both callers only use the view and never the fragment. I'll put a doc comment on it naming the FragmentStateAdapter convention. `page` then holds the view once and passes it to `findViewById` and `row`, and `tapFirst` collapses to a single line plus `idle()`. Behaviour doesn't change. The `!!` still fails loudly when the fragment is missing, and `requireView()` still throws when no view exists. Tab selection and `idle()` stay in the callers, so the helper assumes the page is already attached. The existing tests are the check, and they should pass unchanged.